The native ad's video setup code builds and drives its player through short, unclear calls such as t3.m_2, builder.g, builder.s, player.f0 and player.b0, plus repeated j5.a_2.i checks. Nobody can tell what each step does, or confirm that the player is configured as intended. The player's settings are its looper, lazy preparation, paused start, mute, media, resume position and play state. This setup should be expressed through the media3 ExoPlayer API so it is readable and checkable. Behaviour must stay the same: one player per video, resumed at the saved position and playing only when requested.

Right now, when videoPlayer.exoPlayer is null, the code gets a builder from t3.m_2 and assigns its g field from videoPlayer.looper. It also sets q and s, with a j5.a_2.i(!builder.s) guard before each of the three writes, and then builds through t3.d0_2. After that it calls f0(false), registers playerListener through player.m.e, applies mute and media, reads I() for a media-item index, calls n0(), and seeks with b0(index, false, positionMs). Each step only makes sense if you already know the player library's internals. From the assignments I take g to be the looper and s to be the "already built" flag that the guards check. The meaning of q is less clear, though it is probably lazy preparation.

I'm rewriting this on media3's public ExoPlayer.Builder, using setLooper, setUseLazyPreparation(true) and build(). The guards go away because the builder enforces single use itself. The f0 calls become playWhenReady, the listener call becomes addListener, and the index lookup plus seek becomes seekTo(currentMediaItemIndex, positionMs), which seeks within the current item. Progress is still read only when the state is already Ready, now taken from currentPosition. I'm not hand-mapping the fields to keep the old calls, because readable code is the whole aim.

I need to check a few things. First, the builder-to-build path must really be the same; I'm assuming setUseLazyPreparation matches what q did. Second, the n0() call before the seek gets dropped, and I must confirm nothing relied on it. Third, playerListener is cast to Player.Listener, so its declared type needs a look. VideoPlayer.applyMute and setMedia must also accept the media3 ExoPlayer type. A test should pin down four things: a second call reuses the same player, the start position equals playbackPositionMs, playWhenReady follows shouldPlay, and progress is published only in Ready.